The insurance list adapter used on the payment screens is called InsuranceAdapter2. The name says nothing about its purpose and reads like a leftover copy. It should get a descriptive name that ties it to the payment flow, so maintainers can tell what it is for, with no change in behaviour.

TrainPayFragment has an import of InsuranceAdapter2 and a field `insuranceAdapter` of that type. PayListFragment does the same. The class itself extends SimpleListAdapter<InsuranceBean> and sets up an ImageLoader with a RoundedBitmapDisplayer in its constructor. Nothing about it is wrong. The trouble is the "2" suffix, which hides its role. I'm renaming the class to PayInsuranceAdapter, since both users are payment fragments. I'm not merging it into another insurance adapter, because that would change behaviour and is not the goal. The constructor signature and body stay as they are.

The rename has to reach every reference. That means the class declaration, its constructor, the imports and field types in TrainPayFragment and PayListFragment, and probably each `new InsuranceAdapter2(...)` call in those fragments. Other references, such as layouts, other classes, or reflection and proguard rules, still need a grep. No new test is needed. A clean compile, plus a check that the insurance list still renders on both pay screens, covers it.